ProviderFactory still implements the project-local InstanceFactory interface and takes its four dependencies as SingletonProvider. Its neighbours are moving to Dagger's own Factory and javax.inject Provider. Because of this mismatch, ProviderFactory cannot be wired into a graph built on the standard types. Callers also have to wrap ordinary providers in the local type just to construct it. ProviderFactory should accept and expose standard providers and be a standard factory. It should keep building a fresh ClientBundle on every get.

Right now ProviderFactory implements InstanceFactory. It holds four public fields typed SingletonProvider, for settings, client, storage and token, and both the constructor and the static create take those same types. The class comment says each get builds a new ClientBundle from the four providers, so nothing is cached at this level. The create comment also warns that null providers are not checked and only fail at get. The only real coupling to the local interfaces is in the type signatures. That is the same pattern the sibling factories are dropping in favour of dagger.internal.Factory and javax.inject.Provider, and they also replace their null-check helpers with Preconditions.

I will switch the class to implement Factory and change the field, constructor and create parameter types to Provider<T>. That means importing dagger.internal.Factory and javax.inject.Provider. Keeping SingletonProvider as an adapter would be simpler short-term, but it leaves ProviderFactory as the one class that will not accept a plain Provider. The get body only calls get() on each provider, so it should not need to change, although I still need to check that it does not depend on anything specific to SingletonProvider. The lack of null-checking on the providers stays as it is.

Every caller of create or the constructor still needs a look. Any that pass SingletonProvider instances only compile if that type implements javax.inject.Provider. A test should build the factory from plain Provider stubs and assert that two get calls return distinct ClientBundle instances, each built from the current provider values.